In DeviceTiles, the parameter of the copy override is called newWidget, but it is the widget whose settings get copied into this one. The name suggests the opposite direction and makes the method easy to misread. It should be renamed to say that it is the source, with no change in behaviour.

DeviceTiles.copy takes a Widget named newWidget and passes it to super.copy. If the widget is a DeviceTiles, it copies columns, rows and alignment from it into this instance. The comment already says that settings are copied "from the given widget into this one". A reader who sees newWidget may still think this instance is being copied out to a new widget. I am renaming the parameter to source, matching what the comment describes. Every use changes: the super call, the instanceof check and the cast. The local deviceTiles keeps its name because it already reads well.

SuperGraph.copy has the same misleading newWidget name, so I am fixing it the same way for consistency. In RangedOnePinWidget the parameter stays widget, but its local cast becomes source.

This is a rename only. Logic, null handling and the fields that get copied stay the same. Existing copy tests should still pass without changes, and no new test is needed.